The intro pager's page-building code in IntroScreensActivity is cluttered. It creates an ImageView, then copies it into a separate View variable, and every branch casts that variable back to ImageView just to set the picture. This makes a simple method harder to read and easy to get wrong. I want the pager adapter tidied so it works directly with the image it builds. Each page should show the same image and be added and returned exactly as today.

In instantiateItem, a View named imageView is declared and later assigned from the freshly configured ImageView named image. In each case of the switch, imageView is then cast back to ImageView to call setImageResource. It is null-checked, added to the ViewPager container, and finally returned. Both names always refer to the same instance, so the extra variable and the casts add nothing. I'll drop imageView and use image directly for setImageResource, the addView call and the return value.

The behaviour must stay identical. isViewFromObject relies on the returned object being the very view added to the container, and it still is. Positions 0, 1 and 2 keep their drawables, and position 0 still sets pos and isSwitcher. For any other position no image resource is set and nothing is added, but the ImageView is still returned, just as before. I'm keeping the null checks even though image can't be null here. Removing them is a separate decision.

The same kind of cleanup fits other spots in the project: inline declarations in the two list adapters, a direct return in getSessionKey, and dropping a cast on the parser handler. Before dropping that cast I need to confirm getHandler's return type. A check that swipes through all three intro pages and confirms each shows its image would be enough.